The remote config names its API base URL and Basic auth settings specialFun, typeFun, userFun and passFun. These names say nothing about what they hold, so readers of the interceptor and client setup must look them up. They should have descriptive names, with behavior unchanged.

Today specialFun returns the backend property plus "api/". typeFun holds the header name "Authorization". userFun and passFun are the placeholder credentials that AuthInterceptor passes to Credentials.basic. None of these names hints at its role, which is the only problem. I rename them to baseApi, basicAuthHeader, basicAuthUser and basicAuthPassword, and update the comment that points at them. I keep the values, the const modifiers and the getter form of baseApi exactly as they are. That way the URL is still read from the system property on every access, and no caller sees a change in behavior.

The names are top-level, so every import and use has to follow. That covers AuthInterceptor, apiTokenLogin, and the Koin apiModule, which passes the URL as BASE_URL_WS_NGINX. Other files probably refer to these names too, and a search should catch them before anything compiles. A test should check that baseApi still ends with "api/" and that the interceptor still adds the Authorization header.